The withdraw confirmation sheet shows the wrong value. Where the fee should appear, it shows the contents of the detail text view. Users confirming a withdrawal need to see the actual fee they will be charged before they approve the transfer.

In WithdrawSheetAction, the else branch builds a WithdrawConfirmationBottomSheet. Amount, network, address and uid come from activity.viewModel. The remaining string argument is read from binding.detailText, and the comment says "currency and detail are read from the views." That slot probably expects the fee, so the confirmation shows detail text instead of the fee. The fix is to pass binding.feeText.text.toString() and update the comment to say fee.

I could have read the fee from the view model instead. But the surrounding code already reads currency from the views, so reading what the user actually sees keeps the two consistent. I still need to check the bottom sheet's constructor parameter name, and check that feeText is populated, not empty, whenever this branch runs. A test should verify that the confirmation sheet displays exactly the text of the fee view.